The device extension helpers no longer compile against the current device, OTA, tool and configuration classes. Several of those declarations now have a different shape: some former methods are now properties and the reverse, some helpers are now extensions, some types are nested, and parameters are stricter about nulls. Callers of helpers like colorId, hasBatteryInfo, uiConnectStatus, isPartyLightOnline, the PartyBox and mic OTA fetches, supportCalibration and genMediaStoreSignature are blocked until this file builds again. I want it to build with the same behaviour as before, and any place where a null value can no longer pass through should be handled on purpose.

Right now this extensions file still calls its collaborators the old way. It reads dummyCid and colorIdHex as properties and sets updateAvailable as one. It calls isCharging() and isCN() as methods. It passes the receiver into isHomeBtCategory, bleConnectable and DeviceOTAHandler.isSupportGroupOTA. It overrides onSuccess and onFailed on FirmwareUpdateStatus and refers to a top-level WhatsNew. Every one of those now conflicts with the declarations it depends on, so each call site needs to match the current form. None of the logic around them should change.

The accessor fixes are mostly mechanical. dummyCid becomes getDummyCid() and colorIdHex becomes getColorIdHex(). isCharging and isCN become property reads. updateAvailable becomes isUpdateAvailable. isHomeBtCategory and bleConnectable become receiver calls. isSupportGroupOTA looks like a member extension on DeviceOTAHandler, so I call it inside with(IOTAHandler.DeviceOTAHandler) { device.isSupportGroupOTA() }. I could add a top-level wrapper for it, but that adds a second path to the same check, and the with-scope keeps the call honest. WhatsNew is qualified as RemoteOTAConfig.WhatsNew in both the Gson call and the TypeToken so the two types stay the same. If only one were qualified, the parse would target a different type from the field it fills. MediaStoreSignature needs a Long, so I widen the hash with toLong(). That keeps the same value, so Glide cache keys do not shift.

The nullability changes need more care. Tools.isPartyLightCategory no longer takes a nullable pid. I use pid ?: return false, which makes a missing pid mean "not a party light online" and skips the category lookup. The BLE check is skipped too, which is fine because the result would be false anyway. In supportCalibration, supportBLEAuth and isRemoteConfigAutoGattConnect, isNullOrBlank already guards pid, but the compiler will not smart-cast it, probably because pid is an open or custom-getter property. There the !! only states what the guard already proved, and a blank pid still returns false without a config lookup. syncGetEasySingMicInfoWithTimeout now wants a non-null tag, so logTag.orEmpty() passes an empty string rather than failing. executePartyBoxMicOtaFetchTask now takes a non-null pid, and I still need to check that every caller has a non-null pid at hand before it reaches that call.

The FirmwareUpdateStatus callback is the riskiest piece. The success method is now onCompletion, and onFailed is no longer part of the interface, so it can only stay as a plain method on the anonymous object, where nothing calls it. I need to look at how the interface signals failure now. If it reports failure through onCompletion with a null model, the continuation still resumes with null, which is the contract executePartyBoxDeviceOtaFetchTask's callers rely on. If failure has some other channel, it has to resume the continuation too, or the fetch will sit until the repeatWithTimeout limit runs out. Both paths keep the cont.isActive guard so that a late or duplicate callback never resumes twice.

Other files have the same kind of breakage. The binding adapters need type arguments on the adapter casts, a Float progress, property-style pagerChangeCallback and getDummyPid(), and a with(Tools) scope for isBroadcasterOn. The Napster search listener now takes a type parameter. I am fixing those alongside this file so the module builds as a whole.

For tests, I want the pure helpers covered. isPartyLightOnline should return false for a null pid. hasBatteryInfo should return false for a supported device at 0% that is not charging, and true when that device is charging. supportCalibration and supportBLEAuth should return false for a blank pid. genMediaStoreSignature should produce the same key for the same path and version, and a different key when the version changes. For the OTA fetch I want a fake FirmwareUpdateStatus driver: a model comes back once when onCompletion is called, null comes back on failure, and a second callback after resume neither throws nor changes the result.